The caption menu tab view always reports a 38dp header height, even when a different header height has been configured, and it still reserves header space for a pre-header that has been hidden. The total menu height then comes out wrong and the layout is mis-sized. Both should be respected.

Right now menuHeaderHeightInPixels evaluates `if (menuContentHeight != 0) 38 else 38`, so both branches give 38dp and the configured header height is ignored. I want to use headerHeight2 when it is non-zero and keep 38 as the fallback, matching the zero-means-default pattern the broken expression seems to be aiming for. menuPreHeaderInPixels has a second bug: when preHeader is null, the expression `preHeader != null && childCount == 0` is false, so it returns the full header height instead of 0. It also ignores visibility, so a GONE pre-header still takes space.

I'll rewrite it so it returns 0 when preHeader is null, has no children, or is View.GONE. Otherwise it returns the header height. INVISIBLE still reserves space, which fits how layout treats INVISIBLE. getMenuTotalHeightInPixels uses both getters, so it picks up the fix with no other change. Tests should cover: headerHeight2 at 0 and at a non-zero value; preHeader null, empty, GONE, and visible with children; and the total height in each case.